In SalaryIntegrationService, two local variable names make the code harder to read than it should be. In the method that records attendance file states, the integration helper is held in a variable called `instance`, which says nothing about what it is. In the method that checks whether a pushed task detail exists, the joined result set is called `finish`, which reads like a verb or a flag rather than a data set. I want these locals to have names that say what they hold, so the calls that follow read clearly. Behaviour must stay exactly the same.

The record-state method gets the singleton with `AttDataIntegrateHelper.getInstance()` and stores it in a local called `instance`. It then calls it many times. It calls `setRecordState` and `setRecordStateEditiondet` for the success ids (status `INTEGRATESTATU_TWO`) and again for the ignored ids (`INTEGRATESTATU_FOUR`). It calls `setRecordStateWithId` for the error info and `setIgnoredInfoRecordStateWithId` for the ignored info. Last come `saveTaskDetail` and `saveTaskDataInfo`, and then `AttDataGenerateHelper.updateAttDataIntegrate(taskId)`. With the local named `instance`, every one of those lines reads as "instance dot something", and a reader has to scroll back up to see which class it belongs to. Naming it `integrateHelper` fixes that and matches the class it comes from.

The existence check builds a `JoinDataSet` from `detailDataSet` and `pushTaskDataSet` on `taskid` and selects `attfileboid`. It stores the result of `join.finish()` in a local called `finish`. The next lines, `finish.hasNext()` and `finish.close()`, read oddly, as if "finish" were an action. `joined` describes what the variable holds: the data set produced by the join. The comment that only row existence is checked still fits as written.

I could also reshape the code. I could inline `AttDataIntegrateHelper.getInstance()` at each call site, or use try-with-resources for the data sets. Inlining would repeat the singleton lookup about eight times and make the lines longer, not clearer. Changing how the data sets are closed would change behaviour on exceptions, and that is outside a naming cleanup. So I only rename the two locals and leave control flow, call order and the closing sequence as they are. The comments about saves running after all four result groups, and about failed entries using the id-based setter, stay accurate.

Before renaming I need to check a few things. Neither new name may clash with another local, parameter or field in the same scope. A field called `integrateHelper` or a local called `joined` elsewhere in those methods would cause shadowing or a compile error. Every use of the old names inside each method has to change, including the two save calls near the end and the close of the joined set. `finish` also appears as the method name `join.finish()`, and that call must stay as it is. Only the variable changes.

Nothing outside this file should need to change. Both are method locals, so no caller, interface or serialized name depends on them. `ISalaryIntegrationService` is untouched, and the debug and info log messages do not mention the variable names.

Since this is a rename, a test should pin down behaviour that must not move. For the record-state path, that means the same helper calls with the same status constants and lists, in the same order, with both saves before the summary update. For the existence check, a matching task id should return true, a non-matching one false, and the data sets should be closed. Existing tests covering these methods, if any, should pass without modification. Compiling the file is the main guard that no old name is left behind.